The message card views, the goods-select guide card among them, no longer fit the message-flow SDK's current rendering contract. The SDK expects renderers to declare themselves as such and to supply parsed content under its present method name, so these cards don't build or register. Bring the goods-select card in line with the other card views so it renders again.

GoodsSelectMessageView extends BaseBubbleMessageView and overrides parseContent(Map, Map) to build a GoodsSelectContent from the body map. The SDK's renderer contract probably now names that hook createContent, and the view has to implement MessageRenderer so the flow treats it as a renderer. The follow, TPC, TPC-pay and presale cards need the same adjustment, so I keep the signature consistent with them: createContent taking raw Maps, and implements MessageRenderer added to the class declaration. The body stays as it is, using fromMap on bodyMap.

The event dispatch loop also iterates view.getListenerList(). That now appears to return a raw or untyped list, so the enhanced for over EventListener no longer compiles. I cast it to List<EventListener> and import java.util.List, the same way the TPC cards do. The cast is unchecked, so a test should confirm that a click on the card still reaches the registered listeners with the event name, ext and view context set, and that createContent still gives a populated GoodsSelectContent.